Characteristics built through the usage-and-label constructor, or through the factory method that sets usage, defaults and a type, can come out only partly initialised. In particular, the factory can leave the values list unset. Both paths should yield a fully initialised characteristic with an empty values list, so callers never hit null state.

The `LMBCaracteristique(Usages, String)` constructor sets LIBELLE, TYPE and USAGE directly. It never chains to the no-arg constructor, so whatever defaults that constructor establishes are skipped. That probably includes the backing data container and initial collections, which I still need to confirm there. The factory near the bottom sets USAGE, DEFAUT_DECLINAISON and SAISIE_OBLIGATOIRE and then calls `setTypeCarac`, but it never assigns a values list. Code that iterates or appends to the values afterwards, possibly `setTypeCarac` itself, may find null.

The smallest fix is to call `this()` at the start of the two-argument constructor, so both construction paths share one initialisation. In the factory I'll set an empty `ArrayList` before `setTypeCarac`, so that whatever the type setter does with values happens on a real list. I'm not adding lazy null checks in the getters, because that would scatter defensive code across every reader. A test should build a characteristic through each path and assert that the values list is non-null and empty, and that the label, usage and type are still what was passed in.